Running code under one of a store's named locks means every caller must obtain the lock from the store, lock it, and unlock it in a finally block. Callers holding a plain IStore should be able to run an operation under the store's default lock or a named lock in one call. Checked exceptions from the operation must still propagate.

Today IStore only offers obtainLock(String). Any code that wants to run something under a lock has to repeat the obtain, lock, try and unlock-in-finally sequence itself. IndexBase.runLocked already does this for its own ConvenientStore. ConvenientStore is also getting a default-lock variant under the name "default-lock". I'd rather put the pattern once on the interface as default methods. That way every store, wrapped or not, gets it without each class adding its own copy. The no-name overload delegates with "default-lock" so that it matches ConvenientStore's DEFAULT_LOCK_NAME. I'll keep the exception type generic through RunnableWithException<E> so that checked exceptions pass through unchanged.

The lock is acquired before the try, so if lock() throws, there is no unlock. I should check whether ConvenientStore's own performWithLock now overrides the interface method and agrees with it on the lock name. A test should pin down that the lock is released even when the operation throws. It should also check that a thrown checked exception reaches the caller and that two calls with the same name exclude each other.